Several small problems in DBTools need fixing. Object audit files are archived under an "obj" folder in both the in and out archive directories, but the folder should be called "object". MessageRecord data is keyed only by audit number, so several messages in the same audit cannot be told apart. Keyword substitution in strings breaks on non-ASCII text, and an unknown %keyword% is replaced by the literal text "null". Unknown keywords should stay as written.

The archive table is built as four-element string arrays: source directory, archive target, file name and type tag. For the in and out object audit directories, the target is built as archivedir plus "in" or "out", then "obj", with dirsep between each part. I will change only the folder segment to "object" and leave the "obj" type tag alone. Code elsewhere may still switch on that tag. Anything that reads those archive folders, and any existing "obj" folders on disk, still needs a look. In the block that sets up fields for a class, MessageRecord currently gets a single field, auditno. I will widen it to two fields, adding messageno, so entries that share an audit number stay distinct. I should check how ff is used further down to be sure a two-field key works there.

The substitution routine scans source.getBytes() for byte 37 and then uses those byte positions as indexes into source.substring. With a multi-byte platform encoding, any non-ASCII character before a '%' shifts the byte index away from the char index, so the wrong span gets cut. Scanning source.toCharArray() for '%' makes the positions char indexes, which is what substring expects. Because '%' is a single char, surrogate pairs cause no trouble. The old comment explaining the limitation goes away.

For unknown keywords, getVar returns null and string concatenation turns it into "null". Instead I will fall back to source.substring(startpos, endpos + 1), the original %keyword% text. tempi is still set from the prefix plus the inserted text, so scanning resumes after the kept text. It does not loop on it again. Tests should cover a string with accented text before a keyword, an unknown keyword staying intact next to a known one, and the new archive path.